On the subject detail screen, changing the textbook version while the second tab is showing updates only the title. When the user then goes back to the first tab, they can still see the chapter list for the old version. After a version change, the first tab should show chapters for the newly chosen version. The screen should also follow its base class's current hooks: data loading goes in `initData`, and click handling no longer returns a value. Otherwise the activity drifts out of step with the shared base classes.

Today, the version-change callback calls `refreshTitle()`. When `teachingList` is non-empty, it calls `presenter.loadCateList(teachingKnowledgeId)` only if `selectedTab != 1`. Per-tab results live in `tabDataCache`, and the cover tab's click path reads that cache before fetching. The sync tab's click path probably does the same. That explains the stale list: the version changes while tab 1 is up, nothing touches entry 0, and returning to tab 0 serves the old chapters from the cache.

I'll remove entry 0 from `tabDataCache` inside the non-empty `teachingList` branch, before the tab check. When tab 0 is showing, the immediate `loadCateList` refills it. When tab 1 is showing, the next visit to tab 0 misses the cache and fetches again. I prefer this to reloading tab 0 eagerly while it is hidden, which would spend a request the user may never look at. I'm leaving tab 1's cache alone because, as the existing comment says, only tab 0 depends on the version. If `teachingList` is null or empty, nothing is cleared, which matches the current behaviour of not reloading in that case.

Separately, the activity should line up with its base class. The load hook becomes `initData`, which the base `init()` runs after `initView` and `initViews`, once the presenter is attached. The `MvpActivity` shown declares `onViewClick` as `void`, so the override drops its boolean. Early exits become plain returns, and the trailing else that returned false goes away. The guards stay as they are: tapping the already-selected tab does nothing, and an empty `knowledgePointId` restyles the cover tab but loads nothing. I should still check whether `BaseActivity` sits between this activity and `MvpActivity` with its own signatures. A test should select tab 1, change the version, return to tab 0, and confirm `loadCateList` is called with the new id. It should also confirm that re-tapping the current tab triggers no load.